The JSON mapper code for cart and shop models is hard to read. Loop and lambda variables carry meaningless names such as t, u, listS, s1, obj1 and list0, which makes the serializers hard to review and maintain. The names should say what each value holds, and the JSON output must stay exactly the same.

In the ComboSubItemsCart serializer, the options map is written by iterating with a destructured pair named t and u. Then listS and s hold the nested values, and s1 holds the non-null string. The logic is simple. A null list writes the key followed by a JSON null, and null strings inside a list are skipped. But the generic names hide that t is the option name and u is its list of values. The same pattern of throwaway names appears in the sibling mappers for ShopInfoRating, CartItem and ShopInfo, so I am renaming across them together.

I rename only: t becomes optionName, u becomes optionValues, and the inner names become values, value and nonNullValue. I keep the existing let/forEach structure instead of restructuring it into if-checks. That way the null handling stays identical: writeNull for a null list, and skipping for null entries. A test should pin that an options map with a null list and a list like ["a", null] serializes the same as before.